VideoStreamBase builds its lazy bitrate, codecs and extra-info holders on a project-local Lazy/LazyKt pair with opaque names like b() and e(). It should use the standard Kotlin lazy API, so the class matches the rest of the codebase and the code reads plainly. The getters must keep the same behaviour: each value is read once, on first access, through its holder.

Right now the constructor fills bitrate, codecs and extraInfo by passing three inner supplier classes to LazyKt.b from core.types. Each supplier overrides a method called e() that just calls readBitrate, readCodecs or readExtraInfo on the outer instance. The comment already says the getters go only through these holders and never call the read methods directly. What is wrong is the naming, not the logic. b and e say nothing, and the core.types wrappers probably mirror kotlin.Lazy anyway. Other changes in this set move code onto standard names too, for example toJson in place of g. So the plan is to import kotlin.Lazy and kotlin.LazyKt, call LazyKt.lazy, and rename each supplier's override to invoke().

I want to keep the inner supplier classes, not switch to lambdas. That keeps the change small and leaves the read methods' overridability alone. One thing still needs checking: whatever the suppliers extend or implement has to be the Function0-style type that kotlin.LazyKt.lazy accepts, so @Override on invoke() compiles. Note that the default lazy is synchronized, which may differ from the old wrapper. A test should show that each read method runs at most once across repeated getter calls, and that the returned values match what it gives.